Callbacks across the app check whether a network response succeeded through several different helpers, each with its own name and method (isSuccess, isSuccessful, isSuccessfulResponse). The UCrop launcher's callback should use the same shared success check as the other callbacks, so the check behaves consistently and lives in one place.

Right now UCropLauncher's onResponse gates its body on ResponseUtils.isSuccessfulResponse(call, "call", response, "response"). Inside that branch it only casts the body to SplashCheckResponse and does nothing further with it. Other callbacks in the project use ResponseChecks from several packages or ResponseUtils, with differently named methods, for the same check. I am moving every caller onto CameraResultHelper.isSuccessfulResponse. The name is unclear for a response check, but it is what the rest of the project is switching to. It takes the same four arguments, so this file only needs its import and its one call site changed. I am not adding a local wrapper or keeping ResponseUtils in parallel, because that would leave the split in place.

What I need to confirm is that CameraResultHelper.isSuccessfulResponse treats failed responses and null bodies the same way ResponseUtils did. If it does, the branch here runs under the same conditions as before. Whether ResponseUtils can be deleted depends on any remaining callers, which I still need to check. A test should show that a successful response still enters the branch and that an unsuccessful one does not.